The recent hotspot screen's map-marker code carries single-use local variables. One holds each cluster item before it is added, and another holds the camera update before it is animated. This forces an extra import and makes the loop noisier than it needs to be. The block should read more directly. Clustering, bounds fitting, padding and the handling of maps that are not laid out yet must all behave exactly as they do now.

In FrgRecentHotsPot, the loop over hotsPotModels parses each latitude and longitude with Double.parseDouble. It then builds a MyItem named offsetItem and passes it straight to mClusterManager.addItem, so the name adds nothing. After the loop, a CameraUpdate named cu is built from CameraUpdateFactory.newLatLngBounds with the built bounds and 50 pixels of padding, and it is used only by mMap.animateCamera. I'll inline both expressions at their single use sites. Once cu is gone, the CameraUpdate import is unused and comes out. CameraUpdateFactory stays imported because it is still called.

Order of evaluation stays the same. builder.build() and newLatLngBounds still run inside the same try block. The IllegalStateException that is thrown before layout is still caught, and the camera is still left where it is. No item is skipped or reordered. The same kind of tidy-up applies in FrgMapScreen, where the warning string is passed directly to MessageDialog. No behaviour changes, so existing tests need nothing new. At most, a check could confirm that markers are still clustered and the camera still fits the bounds with the 50-pixel padding.